Several toolbar menu listeners in the app, SelectSmsRecipientsMenuListener among them, implement an interface called b4_2 that is imported from androidx.appcompat.widget. That name is unclear and says nothing about its role. These classes should declare the real toolbar menu-click listener type, so readers can tell what they do and the code matches the AppCompat API.

SelectSmsRecipientsMenuListener implements both FragmentResultListener and b4_2. Each callback forwards to a static handler on SelectSmsRecipientsFragment. b4_2 is the interface that supplies onMenuItemClick(MenuItem), so its role is the Toolbar menu-item click listener. The name is unclear, and it hides that role. The same import and implements clause appear in the other SMS listeners, WhatsappCampaignDetailListener, ContactDetailMenuListener, SegmentListListener, the planner and journey listeners, and TransportBackend. Fixing one file alone would leave the codebase inconsistent, so I'm changing all of them together.

I'll import androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and use the simple name OnMenuItemClickListener in the implements list. I won't use a qualified Toolbar.OnMenuItemClickListener, which would need a different import. In files that carry "@Override // androidx.appcompat.widget.b4_2" comments, I'll update the comment too. The method signatures stay as they are. The file should compile against the real interface, and menu clicks should still reach the fragment handler.